Tapping the battery indicator on the wallpaper does nothing visible, because the details panel opens and closes again within a single tap. Battery broadcasts also change the scene from the main thread while the engine may be drawing it, and shutting down seems to leave the battery touch area registered. The panel should toggle once per tap, and battery updates should reach the scene safely.

The sprite's onAreaTouched calls showSystem(context) for every event it receives. A tap brings both a down and an up event, so showSystem toggles the panel twice and it closes straight away. I'll call it only when pSceneTouchEvent.isActionDown() is true. Calls has the same fault with openCallApp and gets the same guard. The batteryReceiver calls onBatteryStateChanged directly from the broadcast, which runs on the main thread, while the scene belongs to the engine's update thread. I'll post that call through getEngine().runOnUpdateThread, as Calls is also starting to do for reloadScene. level and scale are probably fields, so the Runnable reads them when it runs. If two broadcasts arrive before one update, both runs then use the newest values, which is acceptable. In onDestroy, unregisterTouchArea is given baterySprite, and that is probably not the registered touch area. I think batterySprite is the intended sprite, but I'll check which one was actually registered.

The tests should pin down four things. First, a tap made of a down and an up event opens the details text, and a second tap removes it. Second, after a broadcast and a main-looper idle, the text still shows the old level. Third, the new level appears only after one engine onUpdate. Fourth, the child order the tests assert changes once the scene is built through the update thread.